The venues tab test never checks the banner area at the top of the stadium list. When the city returns exactly one banner, it should appear as the header image, and tapping it should open that banner's venue. Without coverage, a regression there would go unnoticed.

Right now VenueFindTest opens MainActivity, clicks btn_stadium, settles, and only checks that stadium_list has at least three rows. The "beautiful_picture.do" banner request is never given a canned answer, so the banner code never runs on real data. I want to stub that endpoint before the activity is built. The stub returns one banner with ad_picture_url "up/b.jpg", jumpType "2" and data "101". Then I assert that header_image is shown, click it, and check that the next started activity carries "101" as its "id" extra. I'm not asserting the target class. The id extra is the contract I care about, and the class name is probably fixed elsewhere.

The stub has to be cleared in tearDown, next to the existing reset of "queryPgInfoListBycondition.do". Otherwise the banner answer leaks into other tests that share StandIn. A single banner is the interesting edge case: the comment says it is the header image. Multi-banner behaviour and other jumpTypes are left for other tests.